When the earn home page's selected-cards request comes back unauthorized, the security hash is revalidated and the cards are retried through a separate one-off helper class. The retry should be handled by the response handler itself, like the other screens' handlers, to cut indirection.

Today EarnYupeeResultCallback handles the selected-cards reply. On an unauthorized code it hides the loader, calls validateSecurityHash and registers a new EarnYupeeRetryCallback wrapping itself as the AppController listener. That wrapper probably exists only to call back into the activity and reload the cards once revalidation finishes. The other handlers in this family, such as the learning-card, bonus-module and intro handlers, instead implement AppController.ResultListener directly and pass themselves to setListener. I'll do the same here: make the callback a ResultListener whose no-argument onResult calls activity.refreshLearnCards(). I'll keep the success, unauthorized and error branches otherwise as they are.

EarnYupeeRetryCallback probably becomes unused, so I need to check for other users before deleting it. If the reply is unauthorized again, the same instance registers itself again, so that case needs a look too. A test should pin down the unauthorized path: loader hidden, hash revalidated, the listener set to this same instance, and onResult() calling refreshLearnCards exactly once.